Across the warehouse distribution and stock fragments, every Toast is shown with a bare 0 or 1 as its duration instead of the named duration constants. The messages affected include "已加载完全部数据", the poor-network warning, "请选择客户和店铺信息" and "无此条码记录". Readers have to remember which number means short and which means long, and lint flags the literal as an invalid duration argument. We want each of these calls to state its duration by name. The behaviour users see must not change: the same messages, shown for the same length of time.

In this fragment, each Toast.makeText call passes an integer literal as the third argument. The "all data loaded" notice and both "您的网络不佳，请检查连接是否正常" warnings pass 1. The two "请选择客户和店铺信息" prompts behind the houseid/custid checks pass 0, and so does the "无此条码记录" barcode miss. The calls work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says that, and the framework annotates the duration parameter, so lint treats a raw literal as an error.

The fix is to replace each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want a strict one-to-one mapping. I won't take this chance to change how long any message stays up, even where a longer or shorter toast might seem nicer. Keeping the mapping exact is what makes the change behaviour-neutral and easy to review. I could add a small helper for showing toasts, but that would touch every call site's structure and the threading around runOnUiThread. The constants alone solve the readability and lint problem with the least risk.

The surrounding code stays as it is. That covers the null checks on activity, the LoadingDialog.setLoadingDialogDismiss calls next to the barcode and network toasts, and the getActivity().getApplicationContext() context on the load-complete toast. The same literal pattern appears in the sibling fragments WarestockNoworkFragment, WareModiDisYiNaFragment and WarestockSubmitFragment. There it covers success messages like "操作成功", "返单成功" and "捡货成功", server-provided msg toasts, and the same network and load-complete messages. Those get the same treatment in the same pass. Other screens probably share the habit, so I still need to search the project for any remaining makeText calls with numeric durations.

Testing here is mostly static. A lint run should no longer report wrong-duration warnings for these files. A check could also confirm that no Toast.makeText call in the project passes an integer literal. The behaviour to pin down is that each message keeps its old length: long for the network and load-complete notices, short for the selection, barcode and success or failure prompts.